When a DLM class with several methods is generated, each method's private _transform switch picks up the case entries of the methods generated before it. The result is duplicated or foreign cases in later methods. Each method's switch body should contain only the cases from that method's own node graph.

Right now the Javadoc on genTransformMethod says its switch body is "everything accumulated so far in strCaseBuffer". Nothing empties strCaseBuffer between methods. The per-method loop already calls resetTraversalFlagsOnAllNodes before genMethodNodes so that nodes are walked again for each method. But the case text those walks append keeps piling up in the same buffer. So the second method's _transform gets the first method's cases plus its own, and it gets worse with each method after that.

The simplest fix is to clear the buffer with setLength(0) at the point where the traversal flags are reset, just before genMethodNodes walks the new method. I could make the buffer a local and pass it down, but genMethodNodes and its helpers probably write to the field directly, so that would touch more code. I also need to confirm that genTransformMethod runs after this method's walk and before the next reset, and that nothing else reads the buffer across methods. The Javadoc has to be updated to match. A test should generate a class with two methods and check that each _transform holds only its own cases, with no duplicated case labels.